The Robolectric screen tests for chat, goods and the homepage each carry their own private copies of the same small helpers: call the API and wait for the reply, read a private field of a screen, idle the main looper, click a view, fetch a list row, and tap a view inside a row. The copies have already drifted; the goods version of the row helper does not scroll to the position first. Separately, a click can be swallowed when a test runs right after one that ended on a click. I want one shared set of helpers, and every test to start with clicks working.

Today ChatTest ends with private static helpers. `ask` hands HttpMethods a SubscriberOnNextListener and blocks through `TestServer.waitFor` until a reply arrives. `read` pulls a declared field by reflection. `idle` runs the main looper for 100 ms. `click` idles, calls `performClick`, and idles again. `row` scrolls the RecyclerView to a position and returns that holder's itemView. `tap` builds a DOWN/UP MotionEvent pair at the centre of the target, relative to the list, and dispatches it to the RecyclerView. GoodsTest and HomepageTest carry near-copies of these. GoodsTest's `row` skips the `scrollToPosition`, which is the kind of drift I want to stop.

There are two problems. The first is duplication: every fix has to be made three times, and it isn't. The second is an order dependence. ButterKnife's DebouncingOnClickListener keeps its `enabled` guard in a static field. It shuts the guard on a click and reopens it on a posted runnable. If a test finishes right after a click, that runnable probably never runs, so the next test in the same JVM starts with the guard shut and its first click does nothing. The `click` helper's idling only covers clicks within one test.

All of these tests already depend on TestServer and call `start()` to set up, so I'm making TestServer the shared home. It gets public static versions of `ask`, `read`, `idle`, `click`, `row` (the scrolling version) and `tap`, and each test picks them up with static imports. I also reopen the ButterKnife guard by reflection at the top of `start()`, so every test that starts the server begins with clicks working, whatever the previous test left behind. I considered a common base test class, but that would force an inheritance chain onto every test class and still need a per-test hook. Idling the looper at the end of each test would depend on every test remembering to do it. Setting the field in `start()` covers every test that starts the server with no extra call.

There are edge cases. The reflection depends on the field being named `enabled`. If a ButterKnife upgrade renames it, the reset should fail loudly with an AssertionError rather than silently doing nothing. GoodsTest now gets the scrolling `row`, and scrolling to a position that is already visible should be harmless. `tap` still assumes the list has been laid out, which the leading `idle` is there for.

In ChatTest I drop the private helpers and the imports that only they used: SystemClock, MotionEvent, ShadowLooper, TimeUnit, Consumer and SubscriberOnNextListener. ChatTest probably never calls `idle` directly, so it only imports `ask`, `read`, `click`, `row` and `tap`. GoodsTest and HomepageTest change the same way, and HomepageTest's other helpers still need a look while I'm there. To check the result, I'll run the three suites together in one JVM, in more than one order, and confirm that a test whose first action is a ButterKnife click still reaches its handler when it follows a test that ended on a click. I'll also confirm that the goods row lookups still find their holders with the scrolling `row`.